The home page tests do not check the phone on a schedule card in the uncompleted-trips list (未完成行程). Tapping it should notify the backend of the call and open the dialer with the order's virtual number, not the passenger's real one. Nothing guards this today, so a regression that dials the wrong number, or doesn't dial at all, would go unnoticed. I want a UI test that opens the uncompleted page, taps the phone on 郑女士's order WT4001, and checks that the dial intent carries that order's virtual number.

The test class already drives the home pages. The existing test just above taps an order card, waits for "前往" and stops. Nothing exercises the phone button on an uncompleted-trip card. That flow matters because it should report the call to the backend and then fire an ACTION_DIAL intent with the order's virtual mobile. I'll add a focused Robolectric test that follows the same setup pattern: grant the overlay permission through ShadowSettings and fine location through the application shadow, then switch to "未完成行程" and wait for "郑女士".

Finding the phone node is the awkward part. The icon and number probably merge into one clickable text node with no Role, and there can be several cards on screen. So I'll take the vertical centre of 郑女士's name. Among nodes that have a click action and Text but no Role, I'll pick the single one whose bounds span that y, then click it by semantics id. `single` makes the test fail loudly if the row layout ever becomes ambiguous.

I won't hardcode the expected number. I'll read it back through NetworkModule.provideOrderRepository(...).queryOrderByNo("WT4001"), cast the result to Result.Success<BaseResponse<OrderBean?>>, and compare "tel:" plus virtual[0].mobile with the intent's dataString. That way the test follows the fixture data. The backend notification happens before dialing, so the intent appears asynchronously. I'll poll nextStartedActivity inside waitUntil, up to 10 seconds, until the action is ACTION_DIAL. This needs imports for Intent, BaseResponse, OrderBean and assertEquals. No production code changes.